The corner scan in ContextResemblanceFunction runs only when the found point and the point one row above are both Border cells. When the path lands directly on a Gate cell, the scan is skipped, so corners next to gates are missed. Gate positions should trigger the corner scan too.

Today the scan-corner branch fires only when Table[found_point] is Border and Table[found_point - ROW_NO] is also Border. The comment calls this a scan of the path for potential gates, yet a point that is itself marked Gate never passes the check. That seems wrong, because a gate is exactly the case the inner logic is meant to handle. I'll widen the condition so that a Gate at found_point also enters the branch, and keep the existing Border-and-Border-above test as the other alternative. I'd rather add this than change the Border pairing, which still correctly picks out vertical border runs.

One edge case: when the point is a Gate, the following while loop that steps up through Border cells does not move at all, so found_point stays on the gate. Whether the code after that loop handles a gate start correctly still needs a look. A test should place a gate on the scan path and check that the corner next to it is found, and also check that Border-only paths behave as they do now.